The payments screen will not build. Java rejects the code that shows the final result of a card transaction, because it declares local names that are already in use in the enclosing method. Until that is fixed, the app cannot be compiled, and the new receipt screen and the Robolectric tests cannot run. After the fix, the result popup should behave exactly as intended. An approved payment shows "APPROVED" with "Transaction Approved", and its OK button closes the popup and opens the receipt. A declined payment shows "NOT APPROVED" with the gateway's error message, and its OK button closes the popup.

Near line 2211 of PaymentsActivity, two lambdas handle the transaction outcome, probably posted to the UI thread. The first handles the approved case and the second the declined case. Each one first dismisses any showing alertDialog and sets it to null. It then builds a fresh dialog from dialog_processing. It hides the cancel button and the loading image, and fills in dialogTitle and dialogResult. Finally it shows the dialog and stores it back in the alertDialog field with canceled-on-touch-outside turned off. The approved OK button dismisses the dialog and calls receiptOpener(). The declined OK button only dismisses it.

Both lambdas declare locals named alert, inflater, dialogView, dialogTitle, dialogResult, imageView, dialogButtonOK and dialogButtonCancel. The enclosing code very likely builds the "processing" dialog with exactly those names before starting the gateway call, since it uses the same layout. Java does not let a lambda body redeclare a local variable of its enclosing scope. An anonymous inner class could shadow them, but a lambda cannot, so this is a hard compile error rather than a warning. I still need to confirm which outer declarations collide. The safest choice is to rename every one of these locals in both blocks, not only the ones I can prove collide today.

I could avoid the clash by reusing the outer views, but that would change behaviour. The outer dialog is dismissed at the top of each lambda, and its views belong to a different window. I could also pull both blocks into a shared helper method that takes a title and a message. That would be tidier, but it changes structure in a large activity I have no tests for yet. Adding an "Inner" suffix to each name is mechanical and keeps each block's logic untouched. Field references such as alertDialog stay as they are, because a lambda may read and write fields freely.

The edge cases are the ones the code already handles. The alertDialog field is reassigned inside the lambda. The OK listener reads the field, not a captured local, so it dismisses whichever dialog is current. I must keep that, and must not capture the builder's return value in a local. The declined text still formats errorMessage into "Transaction not approved\n\n%s". errorMessage has to stay effectively final in the outer scope for the lambda to capture it, and the rename does not touch it. The approved path still calls receiptOpener() after dismissal.

Beyond this file, the build also needs the new receipt activity that receiptOpener probably launches, the device adapter for the pairing list, and shared test helpers. Those are all part of getting the project compiling and testable. I should check that the manifest registers the receipt activity and that the layouts those files reference exist.

The tests should drive a transaction to completion with a stubbed gateway response. For an approval, the latest dialog should contain "APPROVED" and "Transaction Approved", with the cancel button gone. Clicking dialogButtonOK should dismiss the dialog and start the receipt screen. For a decline, the dialog should show "NOT APPROVED" together with the gateway's error text. Clicking OK should dismiss it without starting the receipt. The existing helpers fit this: waitFor idles the main looper until the condition holds, and dialogShows, click and text check the dialog on screen. Another useful check is that the processing dialog is no longer showing once the result dialog appears.